The share-page tests never reach their pages the way a user does. They post fragment instances straight onto MainActivity's bus, so they keep passing even if the task tab, the Mine tab's share entry or the home activities button is wired wrong. They also carry their own login helper that copies the profile into storage, a step other test classes repeat by hand. The tests should open each page by tapping the real controls a driver or owner would tap, including any step the app requires before the share entry works, and should sign in the same way as the rest of the suite.

Right now the first two tests in SharePagesTest call a private login helper. It signs in through Env.login, fetches getDbUserInfo, pushes the result into SpUtil under "userinfo" and returns the memberid. Then the test opens MainActivity and posts ViewPagerFragment.getInstance(true), ShareFragment.getInstance() or ActivitysFragment.getInstance() on RxBus under MainActivity's class name. That skips every click handler between the main screen and the page under test, so a broken tab or button would go unnoticed. The invitation dialog is also closed by clicking tv_yes directly.

I want the tests to walk the real path. For the driver's invitation I click ll_task and then tv_tipoff before waiting for tv_code. For the activity list I click im_activity. For the owner I click ll_mine and then ll_share. The Mine tab probably lets only a member who has sent his identity share, so a bare login would stall before tv_code appears. The owner test therefore first submits setDbUserApproval as that member, through Env.as and Env.member, with a name, an idcard number and an idcard_photo path. A comment at that spot should say why it is there. Otherwise the call looks unrelated to sharing.

I drop the local login helper and its imports of the fragments, RxBus and SpUtil. I rely on Env.login to store the profile itself and to hand back the member record, so the code prefix is built from Env.login(...).getString("memberid"). ProfileTest is losing the same kind of helper, so I should confirm that Env.login really does the userinfo push now. If it doesn't, screens that read "userinfo" will behave differently from before. For closing the dialog I use FormSteps.confirm() instead of clicking tv_yes by hand, so all tests confirm dialogs the same way. I still need to check that it acts on the latest dialog, or the assertFalse on isShowing won't tell me anything.

A simpler route would keep the bus posts and only swap the login helper. That would leave the tests unable to catch a broken tab, though, and the other test classes (InfoFormsTest, OrderFormsTest, MainPageTest) are moving to clicks too. Keeping one style across the suite matters more than the few extra lines.

The assertions stay as they are. The driver's code is "d" plus the memberid and the owner's is "m" plus the memberid, both read from tv_code. The invitation dialog is titled 邀请奖励 and closes on confirm. The activity list pages to 10 items. Each click but the one on ll_mine is followed by an Env.waitFor on the view that must appear, because the fragments load asynchronously. The tests should fail if a click doesn't lead to its page, and if the owner's share entry opens without the identity step.